When the ping service is stopped, the background ping work it started keeps running. Only the external ping process is killed, and the coroutine that drives the pinging lives on after the service is gone. It can keep logging, keep working, or hold a reference to the dead service. Stopping the service should also stop that work.

Right now onStartCommand hands a PingTask to CoroutineLauncher.launch on a scope built by MessageDialogUtil.createScope(Dispatchers.IO) and throws away whatever comes back. onDestroy only calls destroy on pingProcess, so the coroutine itself has no owner and outlives the service. I will keep the Job that launch returns in a field and cancel it in onDestroy, next to the process destroy. Tying the work to a lifecycle-bound scope would be cleaner, but the launcher already returns a Job and that is the smallest fix. It still needs a check that launch really returns a Job, probably in the other changed files.

One edge case: onStartCommand can run more than once, since each call starts a new PingTask. With a single field, an earlier job is overwritten and never cancelled. I should decide whether to cancel the previous job before starting a new one. Cancellation is also cooperative, so PingTask probably needs suspension points for it to take effect. A test should destroy the service and check that the job is cancelled.